The search map screen calls its fragment, map, marker, camera and HTTP-response helpers through short names such as o(), J().m(), marker.c(), googleMap.d() and response.d(). It is unclear what they mean, and they do not match the documented method names of the libraries this screen builds on. The code is hard to read and review, and it probably does not build or override correctly against those libraries. The screen should use the libraries' real method names while behaving exactly as it does today: same map settings, markers, info windows, navigation, search handling and view cleanup.

Today the fragment reaches everything through unclear short names. It gets the host with o(), a transaction with J().m() or u().m(), replaces, adds to the back stack and commits with n(), g(null) and h(), and reads a marker's text with c() and b(). It moves the camera with googleMap.d(). Its info-window adapter overrides a(Marker) and b(Marker), and the view-teardown hook is called B0(). None of these are the names the fragment, map or HTTP client APIs actually publish. The @Override annotations, the adapter and the lifecycle hook probably do not line up with the real supertypes. So I want every call expressed in the libraries' own vocabulary.

I can't do a blind rename, because each short name has to be mapped by what the code uses it for, not by its letter. The adapter shows this best. a(Marker) returns null for selectedMarker and otherwise binds the nickname, so it is getInfoContents. b(Marker) always returns null, so it is getInfoWindow, which keeps the default frame. Swapping them would change what the user sees. For markers, the options are filled with B(nickname) and A(userId), and bindInfoWindow reads c() into nickName and parses b() as an int. That makes B/c the title and A/b the snippet. Getting this backwards would make Integer.parseInt throw on a nickname. On the camera, the builder's e() sets the zoom and b() builds. googleMap.b().k is the current CameraPosition's zoom, and googleMap.b() in clickBtnLocationReload is the same getCameraPosition. J() is the parent fragment manager, used for swapping R.id.container. u() is the child manager, used to host the SupportMapFragment inside R.id.map. W() is getString, response.d() is isSuccessful and response.a() is body.

I'm choosing this over wrapping the short names in local helpers. Helpers would keep two vocabularies alive and still leave the overrides unresolved. Calling the real APIs directly is simpler and matches what the other fragments need as well.

Behavior has to stay identical, so I keep every guard and value untouched. That covers the getActivity() null checks in onCreateView and both Retrofit callbacks, and dismissProgress running before the detached check. It also covers selectedUserId > 0 gating openProfile, setMapType(1), toolbar off with zoom controls on, and request code 3 for the search settings screen. onDestroyView must call super and then unbinder.unbind() exactly once per bind, as the comment warns. Making it a true override is what ties it to the real view teardown.

The same treatment is needed across sibling fragments. In FavoriteFragment, VisitLogFragment and SecessionSelectFragment, o(), J().m(), B0() and O1() become the real fragment API names. Picasso and Retrofit imports from unclear packages give way to com.squareup.picasso and retrofit2. VisitLogFragment's empty @BindView annotations gain their R.id targets. Other screens probably share these patterns and still need a look.

A test should first confirm the project builds and that the adapter and onDestroyView actually override their supertypes. Beyond that, it should pin down the observable behavior. A marker built from a list item carries the nickname as title and the userId string as snippet. Clicking an info window after binding replaces R.id.container with a ProfileFragment whose arguments hold userId and from="SearchMap", and adds it to the back stack. The map's UI settings end with the toolbar disabled and zoom controls enabled. Destroying the view unbinds once without throwing.